The signature editing test in ProfileEditTest needs a different sample signature. The current value should be replaced by a longer one, with the remaining-character counter expectation and the saved, server and reopened-screen checks all kept consistent with it.

Today the test first saves an empty signature and expects the "请输入个性签名" toast. It then types "喜欢旅行和猫" and expects the counter to read "24". After saving, it waits for the screen to finish, expects "修改成功", checks serverProfile().getSignature(), and reopens SignatureActivity to confirm that et_signature is prefilled. This change is probably part of a wider update to the profile and price tests, alongside the UserInfo price setters. The test's own reason for swapping the value is not clear from the code, so I simply change to "周末一起去爬山吧".

The counter must stay correct. Six characters give "24", so it probably counts down one per character. The eight-character text should therefore read "22". Every assertion that repeats the text has to change together: the server check and the reopened activity check. Otherwise the test would pass or fail for the wrong reason. The empty-save step and the toast texts stay as they are.